The RTP request repository still imports its request and response models from the old `model` package. The rest of the network layer now takes its models from `app.donation`. `getRtpDetail` also returns a generic `Entity2` where it should return the typed RTP detail response. This leaves the repository out of step with the service interface, and callers get an untyped result. The repository should use the consolidated `app.donation` RTP models and return a properly typed detail response for RTP lookups.

Right now `RequestRepository2` takes `RtpCreateReq`, `RtpCreateRes`, `RtpDeclineReq`, `RtpDeclineRes`, `RtpDetailReq`, `RtpPayReq` and `RtpPayRes` from a `model` package. Its `getRtpDetail` declares `Result2<Failure2, Entity2>`. It maps `service.getDetailRtp(req)` through `unwrap()` and falls back to `Entity2.empty()`. The network service interface and the sibling repositories are moving their request and response types into `app.donation`. That migration probably leaves these `model` imports either gone or out of line with what `NetworkApiService` now declares.

The fix is to point every RTP import at `app.donation`. It also replaces `Entity2` with `RtpDetailRes` from `com.garrovo.shared.entities`, both in the interface signature and in the default implementation. The fallback passed to `mapResult` has to change as well, to `RtpDetailRes.empty()`. Otherwise the mapper's return type and the empty value would disagree. I could instead keep `Entity2` and leave callers to cast. But a typed result is what the other repository methods already return, so matching them is more consistent. I need to confirm that `RtpDetailRes` exposes `empty()` and that `unwrap()` on the service's detail response yields `RtpDetailRes`. If either doesn't hold, the code won't compile.

Outside this file, I need to find the callers of `getRtpDetail` that consume `Entity2` and update them to the new type. The offline branch still returns `Failure2.NetworkError()` unchanged. A test should pin two things: `getRtpDetail` returns a `RtpDetailRes` when the handler reports connected, and it returns `NetworkError` when the handler reports disconnected.